The customer profile presenter still reads the app language through LanguageHelper's Companion accessor, which callers are moving off. It also extends the raw BasePresenter. It should read the shared language code through the current LanguageHelper access point and be typed to CustomerProfileView, so profile resource loading keeps using the current app language.

Today loadResources builds a LanguageSourceParams from LanguageHelper.Companion.getLanguageCode() and StorageMode.LOCAL, then hands it to getAllResource with a LoadResourcesObserver. Callers across the app are moving from the Companion path to the singleton instance. These include RegisterPresenter, CancelOrderPresenter, WishlistPresenter, LinkSpans, BusinessInvoiceFormFragment, TaxInvoicePresenter2 and SearchSuggestionPresenter, so this presenter has to follow. I could add a local static helper that wraps the lookup, but a wrapper only hides the access point and would drift from every other caller. So I call LanguageHelper.instance.getLanguageCode() directly. The code is still read each time loadResources runs, so it tracks the current language.

While I'm here I type the class as BasePresenter<CustomerProfileView>, as RegisterPresenter does with RegisterView. getView() then probably returns the concrete view type. The null checks on getView() stay, so results that arrive after the view detaches are still dropped. Other presenters, such as TaxInvoicePresenter2 and SearchSuggestionPresenter, still extend the raw type; whether to type them too needs a separate look. A test should pin down that loadResources passes the current language code with StorageMode.LOCAL to getAllResource.